When a user denies storage permission and then grants it from the app's settings page, coming back to the app leaves them stuck on the permission gate instead of moving on to the Ringtone screen. Separately, if the permission request is interrupted, the gate just sits there. Returning with permission granted should go straight to Ringtone, and an interrupted request should close the gate like a cancel.

Right now the positive button of the settings dialog opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a plain `startActivity`. The gate never hears that the user came back, so a grant made in settings has no effect until the flow is restarted. I want the gate to be told when the user returns, so I'll start the settings page with `startActivityForResult` (request code 1) and override `onActivityResult`. The settings page returns no meaningful result code, probably just canceled, so I'll ignore `resultCode`. Instead I'll re-check `checkStoragePermission()` and, if it passes, start `Ringtone` and `finish()`, the same exit the grant path uses. If permission is still missing, the gate stays put as it does today.

In `onRequestPermissionsResult` there is a branch with no handling. My reading is that it is the case where the callback carries no usable results, as when the request is interrupted. I'll treat that as a cancel and `finish()`, so the user isn't left on an empty gate.

For tests, the helper should deliver permission answers the way the platform does, through the shadow's activity result. The existing settings test then needs to feed back a canceled result for the settings intent before answering. A new test should grant the permission while in settings, return with a canceled result, and assert that Ringtone opens.